The pull-up-to-load-more gesture is written out by hand inside a single order test. The favorites list also needs a test proving that pulling past the last row asks for the next page and keeps the existing rows. The gesture should be reusable by any shop test rather than copied into each one.

Today OrderTest builds the gesture itself. It sends MotionEvents into the SmartRefreshLayout: an ACTION_DOWN at 900, moves to 870, 700 and 500 spaced 20 ms apart, then an ACTION_UP at 500 at 100 ms, all at x 100. MarksTest now needs the same drag on the favorites screen from a different starting height. A second copy would drift from the first, so I'm moving the gesture into the shared ShopTest base as a static helper that takes the view and a start y. The helper keeps the same 30, 200 and 400 px offsets, so OrderTest's call from 900 reproduces its old events exactly.

OrderTest then drops its SystemClock and MotionEvent imports and calls the helper, and ShopTest gains those imports. A start y of 500 in MarksTest ends at 100, which probably still falls inside the layout. The favorites test should check that the content translates upward during the drag, that both rows survive once the answer arrives, and that the failure group is not shown.